Resource references in the VAS message list adapter go through three separate holder objects, ViewIds, LayoutIds and ColorRes, instead of the module's generated R class. Other UI classes in the module use R directly, and some mix both styles. This makes the code inconsistent and harder to follow, and it relies on indirection that should not be needed. The message list adapter should refer to its layouts, view ids and colors through R in the standard Android way. Behavior must stay identical: the same views, the same layouts and the same colors.

Today the adapter imports ViewIds, LayoutIds and ColorRes from the vas.ui package and uses them for every resource lookup. In bindMessageItem the message card, the handle type, completion time and feedback text views, and the three SimpleDraweeView image slots are fetched through ViewIds. The date binding reads theme_page_description through ColorRes and sets the message_date text through ViewIds. onCreateDefViewHolder inflates the date and message row layouts through LayoutIds. Every name these objects expose has a matching entry under R.id, R.layout or R.color.

The issue is consistency, not a bug. Neighbouring classes such as LocationSettingItemView and PackageServiceAdapter already import R for drawables while using the holder objects for ids, layouts and colors. That mix is confusing, and it keeps a parallel indirection layer alive. Moving the whole module to R is what lets those holder objects eventually go away.

I could keep the holders and only change R.drawable usages, or add type aliases. That keeps two ways of naming the same resource. Using R.id, R.layout and R.color directly is the idiomatic choice, needs no extra code, and makes lookups searchable by their real resource names. I keep every resource name exactly as it is: message_card, handle_type, complete_time, message_feedback, message_image_left/center/right, message_date, theme_page_description, and the two vas_service_message_recycle_item_* layouts. Only the qualifier changes. The three imports collapse into a single import of com.tuya.security.vas.ui.R.

For edge cases, I need to confirm that each name really exists in the R class of com.tuya.security.vas.ui. If the holder objects pointed to a different package's R, or renamed anything, the build would fail or, worse, pick up a different resource. I should check how ViewIds, LayoutIds and ColorRes are defined before removing them. mContext.resources.getColor stays as it is here. Moving it to ContextCompat is a separate cleanup that I don't want mixed in. The unknown view type branch still throws.

Other files need the same treatment. LocationSettingItemView moves its layout, four findViewById ids and the b6_n6 color to R. PackageServiceAdapter moves its warn and description colors, its config item layout, and the tv_config_title and tv_status ids. Other users of the holder objects across the module also need converting. Only once nothing references the holders can they be deleted, and that needs a project-wide search.

The compiler does most of the verifying, since a missing name won't build. A test should still render a date row and a message row and check that the card tag and click listener are set. It should check that the handle type, time and feedback texts are filled and that the date text carries the theme_page_description foreground span at half size. That confirms the resolved ids and color match what the holder objects returned.